The Symbol class stores its parameter and local flags in fields named isProc and isLabel, and its getters use those names too. Yet the setters are setParameter and setLocal, and callers in Procedure and Block use the flags to mean parameter and local. Readers are misled into thinking these symbols mark procedures or labels. The flags and getters should say what they mean, with no change in behaviour.

Symbol keeps two booleans, isProc and isLabel, which are set through setParameter and setLocal and read through isProc() and isLabel(). In Procedure, isProc() decides which symbols get renamed "$P<n>" and counted in countParams, and isLabel() decides in lookup whether to fall back to procLabels. In Block, isLabel() selects the symbols that get frame slots in the owning procedure. So the flags mean parameter and local. The names do not match the setters, and anyone reading the getters alone is likely to be misled. I could leave the fields alone and add aliases, but two names for one flag is worse. Renaming the fields, the getters and the setter arguments to isParameter and isLocal removes the mismatch completely.

clone copies both flags and needs the new names. The constructor defaults both to false, and that stays. Procedure and Block must switch to the new getters, and their doc comments that mention isProc should be reworded. Other callers of isProc() or isLabel() probably exist and need a search. Behaviour should not change. A test should check that setParameter and setLocal are reflected by isParameter() and isLocal() and survive clone, and that parameter numbering and local lookup still work.